The view binding classes for the streaming screens, among them the one for the start-streaming-game activity, are hard to read. Constructor parameters, the flag on inflate, and the locals in bind carry placeholder names such as button, editText, imageView2, customFontTextView2 and z. A reader has to match each argument by position to work out which view goes to which field. The fields themselves already have clear names. The parameter and local names should match those fields and say what they hold, with the inflate doc comment updated to match. Behaviour must not change.

In this binding class the private constructor takes fourteen arguments with generic names: scrollView, button, editText, view, view2, imageView, imageView2, linearLayout, relativeLayout, gameStreamingTipsBinding, switchCompat, toolbarStartStreamingGameBinding, customFontTextView and customFontTextView2. It assigns each one to a public final field that already has a meaningful name, such as btnStartStreaming, ivGameIcon or tvStreamingGameName. The inflate method takes a boolean called z, and its doc comment has to talk about "when z is true". The bind method looks up each child by id and keeps the result in a local named after its type, then passes all of them positionally to the constructor.

The trouble is readability. The pairs imageView/imageView2 and customFontTextView/customFontTextView2 have the same type, so nothing but position tells you which is the game icon and which is the subject icon, or which text view is the settings label. A swapped argument would still compile and would be hard to catch in review. Some locals in bind already have descriptive names (nameDivider, subjectDivider, tipsView, tipsBinding, toolbarView, toolbarBinding), which shows the style the rest should follow.

My approach is to name every constructor parameter exactly after the field it fills. That gives assignments of the form this.x = x, which can be checked at a glance. In bind, each local holding a found view gets the field's name too. Then the final constructor call reads as a list of field names in declaration order, and any mismatch stands out. I considered a builder, or assigning fields directly in bind, but both change the shape of the class. Plain renames keep it identical in behaviour.

The locals that are already descriptive can stay as they are. The two included bindings go through tipsView→tipsBinding and toolbarView→toolbarBinding, so there is a raw view and a bound object. Renaming those to tipsLayout and toolbarLayout would make it unclear which of the two the name means. The constructor parameters, though, should be tipsLayout and toolbarLayout to match the fields. The order of lookups, the id reassignments into i, the null checks and the casts all stay exactly the same. For inflate, z becomes attachToParent. The doc comment is reworded to use that name, and it still states the real behaviour: the layout is always inflated with attachToRoot false, and addView throws a NullPointerException if attachToParent is true and viewGroup is null. I won't change that behaviour here; it only needs describing accurately.

The sibling binding classes for the streaming control, top fan and top rank container screens have the same placeholder naming, down to toolbar2/viewPager2, so I'll apply the same convention there to keep them consistent. Callers are not affected, because the constructor is private and Java callers of inflate and bind do not depend on parameter names. Kotlin cannot call a Java method such as inflate with named arguments, so Kotlin callers are not affected either.

There is no new logic for a test to cover. A test can still pin down that behaviour is preserved. Binding a layout should wire each field to the view with the matching id; a check that ivGameIcon and ivSubjectIcon are not swapped, and that tvSettingsLabel and tvStreamingGameName are not swapped, would catch the one real risk of this rename. Inflating with attachToParent true should add the view to the parent, and with false it should leave the parent untouched.